Calling the helper that upper-cases the first character on an empty string probably fails instead of returning an empty string. Helpers should tolerate empty input. The multi-value parameter test should also pin down escaping of a parameter repeated in the query string.

Util.upperCaseFirstChar probably reads the first character without checking the length, so an empty string likely breaks it. The guard belongs in the helper, so that every caller gets an empty string back for empty input. I add an assertion for "" in cutAndFunctions, next to the Util.cut and WaFunction.upperFirst checks. The assertion pins that empty input returns empty output without an exception.

The multi-value test currently mixes a path value (k/a) with one query value, and it expects "a,&lt;b&gt;". That ties the escaping check to how path segments merge with query parameters. This change does not aim to settle that merging. I rewrite the test to send k twice in the query, once as %3Cb%3E and once as c. It should expect "&lt;b&gt;,c", which shows order is kept and each value is escaped. The params action and the merging of path values still need a look to confirm the new call reaches the same handler.